MainActivity relies on bare literal `1` values in two unrelated places. One is the duration passed to the location-service Toast. The other is the request code used when asking the user to enable Bluetooth and then matched in onActivityResult. This makes the intent unclear, and a new request code could easily clash with it. The values should read as named, self-explanatory constants without changing behavior.

Today the location check shows a Toast whose duration is the bare integer 1. That value happens to equal Toast.LENGTH_LONG, so I can pass the framework constant and keep the same behavior while making it readable. The Bluetooth-enable flow has a similar problem. startActivityForResult is called with request code 1, and onActivityResult checks `requestCode == 1` to log the result under the "REQUEST_ENABLE_BT" tag. Nothing ties those two 1s together except that they match. They also sit in the same if/else chain as IMAGE_CROP and IMAGE_SELECT, so a future code equal to 1 would quietly land in the wrong branch.

I want one named request code that both the call site and the result handler refer to. VBLEController already owns the Bluetooth logic and is used here as m_blectrl, so REQUEST_ENABLE_BT belongs there. I'll have to check that it exists and is accessible, and make sure it doesn't equal IMAGE_CROP or IMAGE_SELECT, since the image branch is tested first. If the value stays 1, behavior is unchanged. A test should confirm that declining the Bluetooth prompt reaches the REQUEST_ENABLE_BT branch and does not reset m_userpicstu.